AIConversationController fetches its monitor-record persistence through the MonitorRecordService type. That type is being replaced by a service that persists subject monitor records, and the controller should use it. The controller must keep constructing and working once the old service is no longer the one registered in ConversationContext. If it does not, the conversation endpoints that record monitor data will fail at startup or later at runtime.

Today AIConversationController pulls each collaborator from ConversationContext.getBean in its constructor. One of these is MonitorRecordService, stored in the field monitorRecordService. The monitor-recording work is moving to a subject-monitor persistence service. If the controller keeps asking for the old class, getBean probably has nothing registered under that type, and building the controller breaks. The fix is to change the import, the field type and the getBean lookup to SubjectMonitorPersistenceService. I keep the field name monitorRecordService so that every call site in the controller stays as it is. I am not renaming the field, because that would spread the edit across the rest of the class for no behavioural gain.

What I still need to check is whether every method the controller calls on monitorRecordService exists on the new type with the same signatures. If any differ, those call sites must change too. Other users of MonitorRecordService across the project need the same switch. Nearby code such as AbstractConversationSessionBuilder is moving to getBeanIfPresent for optional beans. The monitor service is required here, though, so plain getBean stays. A test should construct the controller with only the new service registered and confirm that it resolves and that monitor records are still persisted through the same controller paths.